The web view test for job 17 cannot use the app driver the way other screen tests do. It walks the node tree by hand to type the PIN, to reach the home menu's "Surat Jalan" cell (its label sits over a clickable card that is a sibling, not a parent), and to find the web view's node. The test should read as a plain user script: enter the PIN by its field label, tap the menu cell by its text, and check the loaded URL from the screen dump. Tests stay short and do not break when the layout changes.

Right now the test has a private recursive `first` helper over `standin.Node`. It calls it four times. It finds the first "TextField" on the LOGIN_PIN screen and calls its `onValueChange` with "123456". It finds the node whose children include a text "Surat Jalan" and then clicks the first descendant with an `onClick`. It finds the "AndroidView" node on the WEBVIEW screen and compares its `text` to `server.baseUrl() + "surat-jalan/12"`. The `tap("Lihat dokumen")` call in the middle already goes through the driver, so the driver handles ordinary taps. The gap is the two cases it can't reach yet: typing into a field identified by its label, here "Masukkan PIN", and tapping a label whose click handler is on a sibling card rather than on the label or an ancestor.

I'd rather make the driver cover these cases than keep a tree-walking helper in each test. Otherwise every screen test that logs in by PIN or opens a home menu cell repeats the same traversal. So I want a chainable `type(label, value)` next to `waitFor` and `tap`. I also want `tap` to fall back to a clickable sibling when the matched text node and its ancestors have no handler. Those driver changes are probably in `AppDriver` and need a look there. The fallback has an edge case: it must not pick an unrelated clickable sibling when several cells share a parent, so it should stay close to the label.

For the final check I'll use the screen text instead of the node. The assertion becomes a containment check for `AndroidView "<baseUrl>surat-jalan/12"` in `screen()`, with the whole dump as the failure message. That relies on the screen dump printing an AndroidView together with its loaded URL in that quoted form, which needs confirming. The test still pins down that the URL-encoded link reaches the web view whole.